Deleting and reloading in the font file browser misbehave. When a selected folder can't be listed, the delete crashes instead of reporting that the folder couldn't be deleted. When some selected items fail to delete, those rows stay marked as selected after the other rows are removed. Reloading a folder also empties and refills the list that the screen is showing, from a background thread, so the view can briefly show a half-built or empty list, or fail outright. Wanted: failed deletes show the existing message and leave the row unmarked, and reloads never touch the shown list mid-build.

deleteRecursive recurses into a directory by looping over listFiles(), and its own doc comment admits that listFiles() can return null for an unreadable directory. In that case the for-each throws a NullPointerException, which comes out of the delete action instead of ending in the "Could'nt delete" toast. The fix is to recurse only when the directory is actually listable. An unlistable directory then falls through to the plain delete() attempt. That delete() fails unless the directory is empty, so deleteRecursive returns false and the caller shows its toast. listFiles() gets called twice, once in the check and once in the loop. In principle the second call could differ from the first, but I'll accept that for a check this small. The doc comment has to describe the new behaviour instead of the crash.

In the delete handler, a failed item only triggers a toast. Its FileEntry keeps selected set to true, and as I read it, the cleanup that b() does afterwards only covers the positions it still knows about. That probably means rows that survive the delete keep their checked look. I'll clear selected on the failed entry right there and call adapter.refreshItem(i) so the row redraws unmarked. Removal bookkeeping through delPositions stays as it is. Only successful deletes go into it, so the index shifting for later removals is unaffected.

FontLoadTask is the bigger problem. doInBackground creates or clears fileItems and then adds to it and sorts it, all off the UI thread. The adapter on screen holds that same list, so a layout pass or bind during the load can see an empty list or one that is half filled. One option is to post the clear to the UI thread and keep filling in the background, but the shown list would still be changing under the adapter. A lock would have to be honoured by the RecyclerView code too, which it isn't. The cleaner fix is for each task to own a fresh list. The listing, both sorts, and the unselectable parent row at index 0 for a type 1 level all go into that list. onPostExecute, which runs on the UI thread, then assigns it to fileItems. The task instance is new per run, so a field initialised at construction is enough. I still need to check that everything after the assignment in onPostExecute hands the new fileItems to the adapter, and doesn't keep using a reference captured earlier.

The same three problems exist in a parallel fragment, and it needs the same fixes. Recent fonts loading likewise mutates its shown list in the background and should gather into its own list, then add it on the UI thread. That path also adds a scroll listener on every load, which should happen only once per list. The adapter's filter assigns filteredItems on the filtering thread too, which is the same kind of bug. It also needs to treat a path that no longer exists as a file row, rather than skipping it.

Tests should cover several cases. deleteRecursive on an unreadable, non-empty directory should return false without throwing. A mixed selection where one delete fails should remove the others and leave the failed row present and unselected. During a load, the list the adapter holds should stay unchanged until onPostExecute. Afterwards, directories should sort first and the parent row should sit at index 0 when the level has type 1. The empty message should appear only when there is neither a parent row nor any entry.